Paging over third-party data source queries in the data view is broken. Whatever page is asked for, the whole result set comes back, and the reported total is only the number of rows returned. Callers need just the rows for the requested page, plus an accurate total count of all matching rows, so that pagination controls work.

Right now the method runs the raw SQL and turns every row of the ResultSet into a JSONObject. It then wraps the whole list in a PageImpl, using list.size() as the total. The Pageable goes into PageImpl, but the offset and page size are never applied, so every page holds all the rows and the total is simply that count. I'll keep the single query and count every row while iterating. I'll only build JSON objects for rows whose index falls in the window from pageable.getOffset() up to, but not including, offset plus page size. The total is then the full row count.

I'm not rewriting the SQL with LIMIT/OFFSET or adding a COUNT query. The statement is arbitrary user SQL against a third-party source, so dialect-specific wrapping is probably risky. For unpaged requests the start is 0 and the end is Long.MAX_VALUE, so every row is kept. Metadata is fetched only for rows that are kept. Tests should pin down that a middle page returns the right rows and the full total, that a page past the end comes back empty with the correct total, and that unpaged requests return everything.